The link-personal-profile screen reads and clears the wrong session state. It picks its title from whether linking can be enabled and whether a profile is already linked, not from the flow actually under way. On close or destroy it resets flags that are probably not the ones the rest of the linking flow sets. The title should match the real flow, and every exit should leave no stale linking or authentication state behind.

Today updateTitleAndCloseButton takes isEnableFlow from canEnableLinking() and isAuthFlow from isProfileLinked(). Those look like capability or status checks, not flags for the flow in progress, so the authenticate title can probably show up, or fail to, for the wrong reason. The close handler and onDestroy call setLinkingInProgress(false) and setAuthenticationRequired(false). These are probably not the flags the rest of the flow reads. The header comment already says close and onDestroy reset the same flags, and I want that to hold for the right flags. I'll read linkingRetailProfile and authenticatingProfileRequired, and clear them through setProfileLinkingInProgress and setAuthenticatingProfileRequired. I still need to check how setProfileLinkingInProgress relates to linkingRetailProfile in SessionManager. Per the existing comment, a null from either getter throws at that point, so I need to look at how those properties are typed in SessionManager.

The close handler already calls Utils.resetLinkingState, so Utils needs that helper. It should clear the retail-linking flag, the linked profile's FI customer id and the saved-credentials flag. The activity extends a Hilt_ base, so ActivityComponentImpl also needs an inject overload for it, added through a component interface. Tests should cover three things: close clears both flags and the linking state, then finishes; onDestroy clears both flags; and the title changes with the two flags while up stays hidden and close stays visible.